The contacts picker checks the READ_CONTACTS permission by passing its raw string literal. This is one of several places in the codebase that hard-code Android framework values as literals. Readers should see the named platform constant instead, so the intent is obvious and typos cannot slip in. Behaviour must not change.

In ContactsTask, the branch after the display-name lookup asks A_2.a whether the handler's context holds "android.permission.READ_CONTACTS". If the answer equals PackageManager.PERMISSION_GRANTED, it runs the query. The string works, but it is an unchecked literal. Android already defines Manifest.permission.READ_CONTACTS with exactly that value. Using the constant lets the compiler catch a misspelling and makes the permission searchable. It also matches the cleanup happening elsewhere: Context.MODE_PRIVATE, Build.VERSION_CODES.O, Intent.ACTION_PICK, Log.DEBUG and NetworkCapabilities names are replacing bare numbers and strings.

The fix is simply to import android.Manifest and pass the constant. I'm not wrapping it in a helper or a local constant, because the framework name is already the clearest reference. The string value is the same, so the granted and denied branches behave as before, including the fallback that replies with an id-only contact when the query finds nothing. There's no real edge case. A test could assert that a granted permission still takes the query path and a denied one doesn't.